Every grid column subclass overrides a method named getText2 to supply its cell text. The odd suffix makes the column API confusing and inconsistent. The per-row text hook should be called getText throughout the project, with each column's existing cell content unchanged.

Every column subclass supplies its cell string by overriding getText2(int row). This covers the anonymous Column and RightTextColumn instances in AssemblyPanel (code, goods name, maker, JAN, and the member count column), plus columns in many other panels. Some overrides are protected and some are public. The name is unclear and it will likely confuse anyone extending GridControl.Column. I want the hook to be getText so the column API reads naturally. I am renaming the method in place rather than adding a delegating getText that calls getText2. A shim would leave two names for one concept, and every override would still compile against the old one.

The base declaration in GridControl.Column, and whatever calls it, still needs a look and has to be renamed in the same step. Otherwise the @Override annotations break, or the subclasses that don't carry @Override silently stop being called. I also need to check that no existing getText with another signature collides with the new name. A test should confirm that the grids still show the same strings, for example the goods code and the set item count.